Opening a movie's detail screen from the tab pages is duplicated in four places: the item click handlers, the search action listener and the banner/list callback. Each builds the "MovieInfo" bundle and navigates with the tab-bar action on its own. This should live in one place owned by the movie info screen, so the argument key and navigation stay consistent.

Today each caller makes a Bundle, puts the movie under "MovieInfo" with putSerializable, and calls NavHostFragment.findNavController(fragment).navigate with R.id.action_tabBarFragment_to_MovieInfoFragment and BaseViewModel.defaultNavOptions(). The callers are the TabBar2Fragment item click in c_2, MovieClickListener for RecommendedMovieFragment, SearchActionListener and a_2. The key string and the action id are repeated in each, so a typo or a changed action would quietly break only one entry point. MovieInfoFragment reads that argument into movieData, so the key belongs next to it.

I'll add a static helper on MovieInfoFragment that takes the source Fragment and the MovieDataEntity. It will do the same bundle and navigate call. Then I'll switch all four callers to it and drop their Bundle, NavHostFragment, R and BaseViewModel imports. The source is still the fragment itself, so findNavController behaves as before. The helper only fits fragments hosted under the tab bar, because the action starts at tabBarFragment, and the doc comment should say so. Callers keep their own checks, such as skipping type 1 in a_2. A test should pin down that each entry point navigates with that action and carries the movie under "MovieInfo".